The shop detail screen has several lifecycle problems. The game guide's shake animation repeats forever: it keeps running after the game ends and after the screen is destroyed, and if the guide is shown again, older shakes compete with the new one. When a user logs in elsewhere and comes back, the screen refreshes, but the view model still holds the old, empty user identity and phone. Tapping collect twice quickly can stack "collected" popups, and the delayed auto-close then closes only the newest one. All of these should be fixed so the screen behaves cleanly.

Today the guide animation builds a parabola animator. In its onAnimationEnd it starts a shakeAnimator with INFINITE repeat and REVERSE mode. Nothing ever keeps a reference to that shake, so nothing can stop it. onGameEnd hides gamePlayGuild but leaves the shake running, and the activity has no onDestroy that could stop it. If the guide method runs again, a second shake starts on top of the first, and the old one keeps driving translationY. I'll keep the running shake in a field, mShakeAnimator, and add a small helper that cancels it and clears the field. That helper runs in onGameEnd, in a new onDestroy before super, and just before a new shake is assigned.

There is a timing edge case. The shake starts from the parabola's end listener, which can fire after the game has ended or after a newer guide has replaced this one. So the listener starts the shake only if mShakeAnimator is still the same instance it captured. After a cancel the field is null, and after a restart it holds a different animator, so a stale listener quietly does nothing. I chose this identity check over cancelling the parabola as well because it is the smallest change. It also keeps the parabola's own motion, which ends on its own anyway.

For login, onStart reads KEY_USER_CODE when mUserCode is empty and, if it is now present, calls refresh. The view model was probably initialised in onCreate with the empty code and phone. If so, refresh would still query as the old anonymous user. I'll read KEY_USER_MOB_NUM into mUserPhone and call mDetailViewModel.init(mShopCode, mUserCode, mUserPhone) before refresh. I still need to check that calling init a second time is safe in the view model, for example that it doesn't register observers twice.

For the collect popup, the field popup is replaced on every call, and the delayed lambda reads the field at run time. A second tap therefore leaves the first popup showing with nothing to close it, and the first timer may close the second popup early. I'll dismiss any popup that is still showing before creating a new one. The lambda will capture a final local, so each timer closes only its own popup. The 1200ms delay stays as it is.

Tests should check several things. After onGameEnd, and after destroy, no shake animator is running. Calling the guide twice leaves exactly one shake running. A parabola that ends after a cancel does not start its shake. After a login in onStart, init receives the new code and phone before refresh is called. Finally, two quick collect taps leave at most one popup showing, and each delayed close affects only the popup it was scheduled for.